The member-offer purchase flow no longer lines up with the code around it. The shared session counter is declared as a plain integer state holder elsewhere, but the purchase routine still asks for a narrower Compose-specific type. It also calls its purchase, sync and navigation helpers in forms they no longer accept. Callers such as the member-offer event handler should be able to pass their existing state holders, and the flow should build and behave as before.

Right now `purchasePlan` takes `sessionTick` as a `ParcelableSnapshotMutableIntState`. The member-offer event handler holds that counter as a `MutableIntState`, and so does the checkout path. That handler now wants to call `purchasePlan` directly with its own holders, so it can't pass that value. I'll widen the parameter to `MutableIntState`. That is the public interface anyway, and the parcelable class is an implementation detail that callers shouldn't have to name.

The body has drifted too. Inside `runCatching`, the purchase helper is called with the named arguments `platformCode` and `voucherUrl`. I'll switch to `paymentId` and `note` and keep passing `method.id` and an empty string. I still need to confirm those names match the helper's current signature. The sync call in the else branch passes `loadNodes = true`, which I'll drop. I should check whether that sync still reloads nodes by default, or the post-purchase refresh could quietly change. Navigation goes through `navigateMain(navController)` in both places instead of an extension call, which I assume is the helper's current form.

The control flow stays the same. Loading is cleared before the snackbar, which shows the result or "完成". If the membership is active, not exhausted and time-valid, it navigates to main. Otherwise it syncs once, checks again, and stays put if the check still fails. A test should cover that sequence: call `purchasePlan` with a plain `mutableIntStateOf` holder, then assert navigation happens on the first or second check and not when both fail.